The accounting value objects such as CuentaOrdenVO, PolizaRPVO and CuentasContablesVO belong with the contabilidad object package. They are currently referenced from the FICDT PDF objects package. The balance-sheet PDF report should use the accounting-owned CuentaOrdenVO so the code keeps compiling and there is one canonical class.

This PDF builder imports BalanceGeneral, DetalleBalanceVO and ElementoBalanceGrl from the FICDT.pdf.objetos package. It also imports CuentaOrdenVO from that same package. CuentaOrdenVO is being relocated to contabilidad.objetos, alongside GenericoContaVO, which another report builder already pulls from there. Once the class lives there, the old FICDT import breaks. The fix is to repoint the import. The alternative would be to keep a duplicate class in FICDT, which would leave two divergent copies. The other FICDT objects stay where they are, so only this one import moves.

The same relocation has to happen everywhere else the class is used. BalanceGeneral, which sits in FICDT.pdf.objetos, now needs an explicit import because it no longer shares a package with CuentaOrdenVO. The builders that use PolizaRPVO and CuentasContablesVO move in the same way. Any remaining references still need a search. The fields and getters of CuentaOrdenVO are probably unchanged. Still, a quick build plus a generated balance PDF with cuentas de orden should confirm that the report still renders those rows.